On a friend's profile, the voice intro can be played by tapping the voice button. If another app briefly takes the sound, for example a notification chime or a short prompt, the intro should carry on by itself once that sound ends. Nothing currently checks that this works. A regression here would leave the intro silently stopped, or its player in an error state, after any short interruption. That is easy to miss by hand and annoying for users. I want an automated check that the intro is playing again after such an interruption ends.

The profile screen loads the other user's data, shows the voice intro's length on the voice button, and starts a media player when the button is tapped. The player is created inside the activity. The test cannot reach it directly, so I register a create listener on ShadowMediaPlayer and keep every shadow it reports. I take the last one after the tap. The screen probably asks the AudioManager for audio focus before it plays, because that is the only way it could react to another app's sound. I still need to confirm that against the activity's code. The test reads the listener back from the shadow AudioManager's last focus request and drives it by hand, sending a transient loss and then a gain.

The real risk is the resume path. If the screen reacts to a transient loss by pausing, it must call start again on gain. It must not re-prepare, call start on a stopped or released player, or ignore the gain. Robolectric's shadow player tolerates calls its state does not allow, so a broken resume could still appear to work. I switch the player to InvalidStateBehavior.EMULATE only after it reaches STARTED. That way setup calls are not affected, and any later call the state does not permit pushes the player into the error state, as it would on a device. Comparing the final state with STARTED then catches both "never resumed" and "resumed wrongly".

For timing, I wait until the voice button's text starts with "3". This means the profile has loaded and the clip length has been shown before the tap. I then idle the main looper so the async prepare and start finish before I check for STARTED. The test user gets a user_voice path in the store under the store's lock, and SocialPeer.playsAnyClip makes any clip playable. The second user is the one whose profile opens, and the first is the one who must be logged in.

No production code needs to change for this. Focus loss other than transient, and the ducking variant, are left out. The test pins one point: after a transient loss followed by a gain, the same player ends up STARTED. It needs imports for shadowOf, AudioManager, Looper, ArrayList and ShadowMediaPlayer.